The anchor list loses its place or breaks when loading does not go smoothly. If the list is refreshed while a page is still loading, the late answer is appended to the fresh list and the page counter drifts. A failed request never ends the loading state, and on the first page it leaves the progress view up for good. Leaving the screen while a page loads can crash the app. Pages should arrive once and in order, and a failure should end loading and allow a retry. Leaving the screen mid-load must be harmless.

Today the load method starts a background thread that calls dataRequest with the shared page field. On a code 0 response the thread itself increments page and posts MSG_LOAD_MORE with the parsed list. Otherwise it posts nothing. The handler infers "first page arrived" from page==2, broadcasts through getActivity(), and calls aa.size() unconditionally. That leaves several faults. page is written from a worker thread while a refresh probably resets it to 1 on the UI thread. An old request can then bump the counter after the reset, and its list is appended to the refreshed data. A failed or non-zero response posts no message at all, so the loading never ends and the progress view stays up. getActivity() can be null once the fragment is detached.

My fix keeps page owned by the UI thread. Before starting the thread I copy it into a final local, request that copy, and always post MSG_LOAD_MORE with the copy in arg1 and either the list or null in obj. The handler drops any answer whose arg1 is not the current page. That covers answers requested before a refresh, and duplicate answers for the same page. Only a non-null list advances page. A null list still falls through to the adapter update, so loading ends while the page stays put for a retry. The progress swap now keys on arg1 == 1, so it also happens when the first page fails. I considered guarding with a generation counter or cancelling the thread, but comparing the requested page to the expected one already expresses "next page only" without new state.

Edge cases: I only call setNoMore for a non-null list that is empty or shorter than 8, never on failure. The broadcast goes through App.getInst() so a detached fragment does not crash. A dropped answer still sets isRefresh to false before breaking. I should check whether that matters for an in-flight refresh.

In the parent tab fragment, the category list da and the adapter data are currently mutated off the UI thread. Also, setFragment(1) runs before categories exist. Both need moving onto the UI thread and guarding on da.size() > 0. Tests should pin down that a stale page-1 answer after a refresh is ignored, that a failure keeps page and ends loading, that a first-page answer hides the progress view, and that a short page sets no-more.